The Debug menu in the main window has items that nobody binds to behavior. Debug builds should have a Debug menu whose items actually work: periodic thread dumps, logging the open repositories, tracing selection refreshes, logging file-monitor events. Release builds should not show the menu at all.

Today ActionRegistry registers the repository, shared and general actions, and MainMenuFactory always adds the Debug menu. None of the Debug menu's keys get an action bound, so its items do nothing. The comment I'm adding says DEBUG_SESSION and DEBUG_TOOLS are bound only in debug builds, and I'll follow that pattern. I'll put the Debug actions in their own class, DebugMenuActions, so the registry stays a list of registrations. I'll call it only when BuildFlags.isDebugEnabled() is true, right after registerActions. It needs bindings, actionSet, selectionModel (to trace refreshes) and context (for services and UI). MainMenuFactory must test the same flag before it adds the menu, so the menu and its bindings appear together.

One edge case is that the flag is read once. A test therefore has to set norterex.debug before BuildFlags loads, in its own JVM. It should skip when no display is available, or when the flag is still off. It should open a main window, find the Debug menu, and select Log Open Repositories. Then it should check that the repository shows up in the log. It should also check that Create Endless Tags adds tags until it is triggered a second time.